The streaming client is hard to follow and awkward to reuse. Its observers and header interceptor go through wrapper types with unclear, misleading names instead of the gRPC stub API they actually stand for. Its link to the call layer uses a sender/call pair whose names no longer fit, now that the analyser factory builds its own request-sending class around the client. The client should use the standard gRPC stream and metadata APIs directly. It should present a small "send a request / receive callbacks" contract to the rest of the code. The factory should keep building it with the server URL and API key in the right places.

Right now `VayStreamingClient` types both its request and response observers as `CrossTrainerWorkoutSummary<...>`. It attaches the auth metadata through `HeaderInterceptors.attachHeaders`. It implements a `RequestSender` interface through `sendRequest`. It holds a `VayCall`, which it notifies with `onConnected` on `start` and with `fail` on errors. Functionally the flow makes sense: `start` opens `stub.stream(responseObserver)`, and `sendRequest` forwards to `requestObserver.onNext` unless the client was cancelled. The problem is the vocabulary. The observer type's name says nothing about streaming. The interceptor helper hides what is really the stock gRPC metadata interceptor. And `RequestSender` now probably clashes with the class of the same name that `StreamingAnalyserFactory` builds around the client, the one whose `shutdown` ends the scheduler.

I want the client to speak gRPC directly: `StreamObserver` for both directions and `MetadataUtils.newAttachHeadersInterceptor` for the API-key header. That fits what `stub.stream` already takes and returns, so no adapter is needed. I could keep the wrapper types and only rename them, but that leaves an extra layer over something the gRPC stub package already provides.

For the contract with the caller, I'll split it into two narrow roles. The client implements a sink that has a single `send` method. The caller hands in a callback object that gets `onConnected` and `onError`. Renaming `fail` to `onError` brings it in line with observer conventions. Renaming `start` to `connect` describes what actually happens. I'll move these into a `transport` package, away from the old `call` package, so the name `RequestSender` is left to the factory's class.

The behaviour has to stay the same. `onError` still suppresses `StatusRuntimeException`s that arrive after our own cancellation, and it still reports everything else. `send` still skips `onNext` when `cancelled` is set. If `onNext` throws a `RuntimeException`, it still calls `onError` on the request observer and then reports to the callback. One edge case stays as it is: `send` before `connect` would hit a null `requestObserver`, and I'm not addressing that here. The auth header should still be attached only when the API key is non-null and non-empty.

Beyond this file, every implementer and caller of the old interfaces has to move to the new names. That includes whatever used to implement `VayCall` and the factory's `RequestSender`, which wraps the client. `StreamingAnalyserFactory` passes `apiKey, serverUrl` to the constructor. I need to check the constructor's parameter order. The factory should pass `serverUrl` first and `apiKey` second, since swapped strings would compile and then fail at runtime. Tests should check a few things. A request sent after connecting reaches the stream, and one sent after cancellation does not. A status error after cancellation is not reported, but other errors are. The auth header appears only for a non-empty key. And the factory builds a client pointed at the given URL with the given key.